The online-video bottom tab bar does not build against the libraries the app actually ships with. Its image loading goes through short, unclear class and method names and local listener/target wrapper types instead of Glide's public API. Its theme checks and accent colour come from a theme helper rather than the OS utility class used elsewhere. Its badge update calls a method the badge view does not offer. I want the bar to compile and behave as before: same icons, placeholders, SVG handling, load-time reporting, curved-screen padding and badges. It should also be covered by a test.

Today the bar's icons load through calls like com.bumptech.glide.c_2.t(appContext) followed by d() or c(PictureDrawable.class), then N0, S0, f0, y0 and finally L0, with the builder cast to com.bumptech.glide.i_2. The listeners are typed as LoadListener and LoadTarget, and the festive mask image goes through ImageLoader.with(this).u(...).L0(...). Why these names look like this is unclear, but none of them is something I can rely on when building against Glide's published API. The same goes for ThemeUtils (getThemeName, themeNames, getAccentColor, isCurvedScreen), the anim package for CubicBezierInterpolator, and the badge's setNumber.

The way forward is to speak Glide directly: Glide.with, as(PictureDrawable.class) or asBitmap(), load, placeholder, listener, addListener and into. RequestListener and Target replace the wrapper types. Reading the chains, I map t to with, d to asBitmap, c to as, S0 to load, f0 to placeholder and L0 to into. For N0 and y0, listener and addListener are the only fit that keeps both the SVG layer listener and the timing listener alive. listener replaces whatever was set and addListener appends, so the order matters: the SVG listener is set first and the timing one added after. Keeping thin local wrappers around Glide is the other option the code suggests, but it only adds a layer whose names then have to be kept in sync. Once the chain is typed properly the cast to i_2 becomes pointless. I leave the surrounding parentheses in place since they are harmless.

The theme logic switches to OsUtils.getOsType(), OsUtils.OS_TYPES and OsUtils.getAccentColor/isCurvedScreen. The branches stay as they are: index 1 gets the toggle and secondary icon colours, index 0 the tertiary and quaternary ones, and anything else uses the accent colour for both the selected icon and text. The background check also keys off index 0. This only holds if OS_TYPES uses the same order as the old themeNames array, which I still need to confirm. Otherwise the colour sets silently swap. The curved-screen padding and the rotation-specific popup background on R and above keep the same conditions.

A few edge cases have to survive the rewrite. SVG is still chosen purely by an ".svg" suffix on iconUrl. The load time is still reported only when the DataSource is REMOTE, so cache hits do not skew it. The selected-state reload still picks selectedIconUrl, then altIconUrl when useAltIcon is set, then iconUrl, with the matching placeholder. TabImageHelper.getImage returns null when no image is stored, so the mask path will hand Glide a null model. Glide should treat that as a failed or empty load rather than crash, but I want that confirmed. On the badge, visibility still requires a positive number and the red-point state. Only the setter changes to setBadgeNumber, which I expect BadgeView to provide.

Other pieces have to exist for this to link. SvgLayerListener needs to be a RequestListener<PictureDrawable> that switches the ImageViewTarget's view to a software layer on success and back to none on failure. BottomImageBean needs title, the three icon URLs and two placeholder resources, and LoadTimeReporter.report(millis, type) and TabImageHelper.getImage(tabIndex, context) must be present with those signatures.

A Robolectric test should pin down the visible behaviour. Build the bar in an activity with a no-action-bar theme and give it three tabs with file asset URLs. Check that the item text reads the tab title and that a tap on the second item reports index 1 to the click listener. After idling the main looper, the icon there should be selected, the first icon deselected, and getItemCount should be 3. Then setItemRedPointState(2, true, 1, 3) should leave that badge visible with the text "3".